The multi-permission request contract checks whether every permission is already granted by calling helpers whose names (`c0.a_2.a`, `c1.a_2.c`) say nothing about their purpose. I want it expressed with the standard permission-check API so readers and maintainers can follow it. Behaviour should not change.

In `b_2`, the synchronous-result path loops over the requested permissions. It stops at the first one whose status is not `PackageManager.PERMISSION_GRANTED`, which makes the method return null so the request is launched. When everything is granted, it builds a `LinkedHashMap` marking each permission true. The status check goes through `c0.a_2.a(context, packageName)`, whose meaning is unclear from its name. It takes a context and a permission string and is compared against `PERMISSION_GRANTED`, so it is probably a self-permission check. I'll call `ContextCompat.checkSelfPermission` directly and import it.

The map's initial capacity currently comes from `c1.a_2.c(input.size)`, probably a capacity-from-size calculation. Using `input.size` keeps the `coerceAtLeast(16)` floor. Only the initial capacity, not the contents, depends on this, so the map still resizes as needed. A test should pin that all-granted input yields a map with every permission true, and any denied permission yields null.